Grid creation lacks some options. A user cannot set a trigger price before the grid lays out orders, cannot choose whether others may copy the grid, and cannot set a copy reward. Today every grid is treated alike on the Follow page. A grid should be offered for copying only if its maker allowed it. The test helpers that build grids should say which kind they make.

The state helpers build grids straight through `b.grid.create`, passing the range, grid count, "ARITHMETIC", the quote amount and nulls for the remaining options. The create call is getting further arguments, probably a trigger price, an allow-copy flag and a copy reward. So both helpers have to pass them or they stop compiling. `leaderGrid` exists to give the Follow page a leader to show. Once copying is opt-in, that grid has to be made with copying allowed, or it would silently drop off the page and every follow test would break. I pass true there, nulls for the trigger and reward, and extend its doc comment to say others may copy it. `ownGrid` stands for the user's own grid as the create screen leaves it by default, so it gets false and nulls. I would rather be explicit at each call than add an overload that hides the default, because whether a grid is offered is exactly what the tests now check.

The tests should pin down three things. A grid made with "Let others copy this grid" off is absent from the Follow page's ids after a refresh. A copyable leader grid appears there, with its copy reward as typed. A trigger price well below the price leaves the grid not RUNNING, with no resting orders, until the price comes down to it. The argument order on the backend still needs a check.